When a new message is appended to the group chat list, whether live or loaded from the stored chat records, the list does not reliably show it as a new row. Appended messages should appear as fresh entries at the end, with correct positions and insertion animation.

Both append paths, one adding a bean to groupChatList and addDataBaseGroupListData adding a ChatRecord to dataBaseChatList, put the element at the end and then call notifyItemChanged on the last position. That tells RecyclerView an existing row changed, not that the item count grew. So the adapter's bookkeeping disagrees with getItemCount: the new row may not appear, or an unrelated row gets rebound, and RecyclerView can throw an inconsistency error later. The fix is to report an insertion with notifyItemInserted at that same position. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding everything.

I keep the existing ternary, which clamps the position to 0 when getItemCount reports zero. I still need to check that getItemCount counts the list just appended to, since the adapter holds two lists. A test should append to a non-empty and an empty adapter and assert that an insertion event fires at the last index.